The game switcher's previous and next lookups can hang forever. When a list is empty and loading has already finished, or when loading failed, a caller waits for an initialization signal that never arrives, so the observable never emits. Both lookups should always produce a result: the first game when one exists, otherwise null. This way the UI never stalls waiting on adjacent games.

Right now getPrevious and getNext return the filtered first item when previousList or nextList is non-empty. Otherwise they wait on previousListInitializationSubject or nextListInitializationSubject via firstOrError. Those subjects do not replay. A subscriber that arrives after loading has completed with empty lists therefore waits until the lists are rebuilt, which may be never. The error callback of the loading subscription does nothing, so a failed load also leaves waiting callers stuck indefinitely.

I'll fix both paths. In each getter I add a branch before the waiting branch: if listsInitializationSubscription is null or already disposed, loading is over, and I return Observable.just(null). I use the "isDisposed != false" form so that the null case counts as finished. In the error handler I emit "" on both subjects, the same as the success path does. Anyone waiting then re-checks the still-empty lists and gets null. A replaying subject is the other option, but it would change semantics for rebuilds. I should probably check that the subscription is actually disposed once it completes or fails; otherwise the new branch won't trigger. There is still a narrow race between the disposed check and subscribing to the subject, which I'll keep in mind. Tests should cover three cases: empty lists after load completion emit null immediately, a failed load releases pending subscribers with null, and non-empty lists still return the first filtered item.